The Me tab and the profile editor have several user-visible problems. On the Me tab, the logged-in header should appear, and a normal avatar should not sit under the "审核中" review overlay. When logged out, the back button should lead to login. In the profile editor, the edited nickname, the chosen region and a newly cropped avatar should all be saved to the server. The region picker should also list area names, such as 北京市, rather than unreadable object text. Today users lose their edits or see the wrong screen state.

Right now, PersonCenterFragment.updateAvatar sends any avatar whose audit status is not 2 through headerView.loadAvatar. Only status 2 goes through setReviewingState. From the layout_shader overlay I suspect loadAvatar changes the image but leaves the overlay in whatever state it had. If so, a user whose avatar is not in review could still see 审核中. Switching that branch to setEnabledState makes it mirror the review branch, with each state deciding whether the overlay shows. I will also reword the doc comment so it talks about the overlay instead of naming methods.

The Me tab's generated binding reads showUserInfo from viewModel.badgeUser, and it takes showRealName and showCard from the opposite role flags, qianheUser and blueWhaleUser swapped. Header visibility should depend on whether the user is logged in, so I will point showUserInfo at loginState. I will also swap the other two back, which changes the lazy reads that feed noMenuMargin and nameVisible as well. These are hand-maintained reads, so every site that reads a given LiveData has to change together. Otherwise one dirty-flag path will disagree with another.

In ProfileEditBinding, the nickname input is wired both ways to realName. In nickname mode the field shows and edits nickName, as the prefilled "用户" plus phone suffix suggests. A user's new nickname is therefore written into realName and lost when the profile is saved. I do not want the binding to decide which field to update. Instead the inverse listener will call viewModel.updateEditedName, and the view model will write the field that matches the role. The forward read will pick nickName when nickNameFlag is TRUE and realName otherwise. The inverse listener also has to tolerate a null viewModel or a missing user value.

The region wheels display Area objects. Without a toString override, NumberPicker's displayed values come out as class-and-hash text. Returning name from Area.toString is the smallest fix, and it gives 北京市 as the first entry. I still need to check whether anything else relies on Area's default toString. Once the picker is confirmed, the region row should show the three levels separated by spaces. I have not yet checked how the avatar crop result reaches the save path. I need to confirm that a RESULT_OK with a file Uri under EditUserInfoActivity.REQUEST_AVATAR gets uploaded. The saved avatar should end up as a "/files/" URL and not stay a local path.

On the Me tab, the logged-out case no longer goes through the header. The test should assert that buttonBack is shown, then click it and expect UserRegisterLoginActivity. Clicking a header that is hidden would prove nothing now that its visibility follows login state. For the logged-in case, the test should assert that headerView is shown and that layout_shader inside it is not, then check that clicking the header opens EditUserInfoActivity.

I will add a second test that edits everything in one pass. It logs in a new user and waits for the default nickname to load, then types 新昵称. Next it opens the region row and checks that the first NumberPicker's first displayed value is 北京市. It confirms with 确定 and waits for "北京市 北京市 东城区". For the avatar it feeds in a tiny JPEG temp file as the crop result, saves, and waits for the activity to finish. Finally it checks on the server that the nickname is 新昵称, the province is 北京市 and the avatar URL contains "/files/". That covers all three values that are currently dropped.